The network settings screen checks the results of the ethernet and wifi edit screens against a bare literal 1. If a child screen ever changes what it sends back on success, this host breaks without any warning. Success should be defined once, by each child screen, and the host should check against that definition.

In onActivityResult, the REQ_CODE_EDIT_ETHERNET_SETTINGS and REQ_CODE_EDIT_WIFI_SETTINGS branches compare resultCode against the literal 1. Only a match updates state, and it reads EXTRA_NETWORK_SETTINGS, throwing IllegalArgumentException if that extra is missing. Any other code leaves the state as it is. The trouble is that the two sides agree on 1 only by coincidence. I will compare against a SETTINGS_UPDATE_SUCCESS_CODE constant that HpEthernetNetworkSettingsFragment and HpWifiNetworkSettingsFragment each declare. Each child still has to be checked to confirm it sends that constant and not its own literal 1.

I am not switching to Activity.RESULT_OK. That value is -1, and other screens already use -1 to mean an error, so it would change behaviour. The same clean-up is needed elsewhere: the restore codes, the holidays back press, and the wifi selection request code. A test should confirm that the success constant still updates state, that other codes leave it unchanged, and that a missing extra on success still throws.